The fifth parameter of the calendar cell selection handler is named as if it says whether the cell is today. The flag it receives probably says whether the day has a balance. The name should match what callers pass so readers don't misread the handler.

Right now selectCell in CalendarFragment takes year, month, day, hasData and a final boolean called isToday. Its comments say it is called when a calendar ImageView is selected and that it only moves the day of cal. The flag the cell probably hands over is a balance indicator, not a today marker. I'll confirm that at the call sites before renaming. The name is the only problem. Renaming the parameter to hasBalance fixes it without touching any callers, because Java matches arguments by position. Adding a separate today flag would mean changing every caller for no gain.

While I'm in this file, I'll change the assignment that stores calIn as the shared calendar from this.cal to plain cal. Nothing shadows the field there, so behaviour stays the same. Neither edit changes what runs. A test would only need to show that selecting a cell still sets the day, and that loading a month still starts progress and calls CalendarListAPI.